Loading the menu tree for a user group and plant gives wrong results in three ways. When there are no menus at all, the list holds one blank menu instead of being empty. In the full-menu case (user group -999), two menus with the same sequence whose groups interleave by sequence are split into repeated menu entries, and their groups get scattered among them. For a real user group, any menugroupsperusergroup row hides the group, even one marked visible = 'Y'. The tree should list each menu once, with its groups in order, hide only groups marked not visible, and be empty when nothing matches.

The builder loop in getMenuTreeForUserGroup reads rows in query order. It probably starts a new Menu whenever the menu id changes from the previous row, and a new group whenever the group id changes. For -999 the query orders by mm.sequence, mg.sequence, mi.sequence. So when two menus share a sequence, their groups come out interleaved by group sequence. For example, a group of menu A, then one of menu B, then another of A. The loop then builds A, B, A as three menus. Adding mm.menu_id after mm.sequence, and mg.menugroup_id after mg.sequence, keeps each menu's rows together and each group's rows together, while still ordering by the sequences. I add tie-breakers rather than reworking the loop to look menus up by id, because the loop relies on contiguous rows anyway.

For a specific user group, the not-exists subquery on menugroupsperusergroup matches on usergroup and menugroup only. Any row hides the group, even one with visible = 'Y'. The item filter on accessrightsperusergroup already tests visible = 'N', so the group filter should do the same. A missing row or a 'Y' row then keeps the group. The comment above the statement describes the old rule and has to be rewritten to match.

After the loop, menus.add(menu) runs unconditionally. With no rows, that adds the blank Menu created before the query. I guard the add on menuID > 0, assuming menuID only becomes positive once a row is read. I should confirm its initial value in the code above. Callers that relied on always getting one element probably need a look.

A test should check several cases. An empty plant gives an empty list for both -999 and a real user group. Two menus with equal sequence and interleaved group sequences come back as two menus, with groups [first, third] and [second]. For a user group, a 'Y' row keeps its group and an 'N' row drops it.